The catalog module's registration (ProductFetcher, CartOffersProvider, CartWithPolicyFetcher, CatalogFilter and LocalDataSourceHolder) still sits in the built module-initializer group as variant 25. The only code that creates that variant is config5/DefaultConfig.java, and no file references it, so the branch is dead in practice. It should go to the kept-out initializer, next to the other variants nothing constructs, with its body unchanged and its reason recorded in the header note. That keeps the built group honest about what the app actually registers, and the catalog wiring stays on hand in case it is needed again.

LostDiModuleInitializer is the kept-out half of the DiModuleInitializer group. Its header comment lists the variants that no file creates under any name. Its invoke dispatches on variant, and each module branch casts the argument to DiModule, takes ScopeRegistry.rootScopeQualifier and Kind.Factory with an empty list of secondary types, and indexes one FactoryInstance per bean. The branch just before the spot I'm adding to registers DataStoreHolder, BillingPreferences and TouchTestViewModel. Variant 26 forwards to declareOrdersModule. There is no variant 25 here yet, so the catalog module must still live in the built group.

Variant 25 is built in one place, config5/DefaultConfig.java, and nothing references that file. That construction therefore counts as none, the same rule the LostAppInitializer and LostModuleSwitchLambda headers apply to kinds 11 and 13. The other groups handle this case the same way. The payment issuers kind moves into LostAppInitializer, and the add-bundle and sales-chat kinds move into LostModuleSwitchLambda, each explained by where its one construction lives. The built side keeps a branch that throws IllegalArgumentException. I'll follow that pattern rather than delete the body outright or leave it in the build with a comment. Moving it keeps the five registrations readable and keeps this file's note the single place that explains why they are out.

The body goes in unchanged. Each of the five types is indexed as a factory with CreatorBlock(1) through CreatorBlock(5) as its definition, and the branch returns Unit like its neighbours. I need imports for ProductFetcher, CartOffersProvider, CartWithPolicyFetcher, CatalogFilter and LocalDataSourceHolder. I still need to confirm that CreatorBlock already resolves in this file. The header note gets a sentence naming variant 25, its five types, and why its single construction doesn't count.

On the built side, DiModuleInitializer's case 25 should probably become a throw like the other moved kinds, and any imports only that branch used can go. I also want to check whether these catalog types are registered somewhere else. If a live screen resolves one of them, it was only working through this path, and that would be a real gap. A test should pin down that the built group rejects variant 25, and that a module declared through the live initializers does not register these five types. That way, nothing silently depends on DefaultConfig being wired back in.